The APK hardening-detection panel is hard to read and maintain. Its fields and constructor parameters carry names that have nothing to do with what they hold: the description text is called a subscribed status, the required level is called a privacy mode, and the busy, file, error and report holders are named after FCM and battery settings. Several locals are just single letters. Anyone tracing how the upload button, error text or report get their data is misled. Please give everything in this panel names that match its role, with no change in behaviour or public call order.

Right now ApkDetectionPanel takes fourteen values and stores each in a public final field. The body reads them during composition. The String is used as the description, with a fallback text when B3.k_2.T0 says it is blank. The int is the level that controls the hint. The boolean decides whether the pick button is enabled and whether the upload button is drawn. The d.f_2 is the launcher remembered into the pick action. The J3.c_2 and e3.p_2 are the scope and view model that key the cached UploadClickAction. The eight J.b0_2 holders are busy, chosen file name, uploading, file, notice, error, report and the downloads map passed to PackageCleanup.ReportSection.

The field names say none of this. setSubscribedStatus, setPrivacyMode, setAiAskBarVisible, setFcmStatusFlow, setIgnoreBatteryStatus, setManagerFlow and the rest look like setters for unrelated settings. The code itself makes the roles clear: setIgnoreBatteryStatus is read as the error String, setIgnoreBatteryVisible is cast to ApkAnalyzeReport, and setManagerFlow is cast to a Map. So the names are the only problem, and their roles can be read straight from how they are used. The locals f, f2 and i are opaque too. The comment above f and f2 has to spell out what they mean, and i is the compound key hash compared against composer.G().

I am renaming only, not restructuring. The fields become description, level, unlocked, launcher, scope, viewModel, busy, fileName, uploading, file, notice, error, report and downloads. The constructor parameters get the same names in the same order. Callers construct the panel by position, so the argument order must not move. The locals become largeGap, mediumGap and columnHash. I keep the values 20 and 16 and where each gap is used exactly as they are. The field names now clash with some existing locals, such as description, level, unlocked, launcher, scope and error. That is fine in Java because each read is qualified with this. I have to make sure every field read keeps that qualifier, especially in the description fallback, where the local is reassigned.

The comments that mention old names need rewording. The description-fallback comment and the comment about which values key the upload action both refer to the old names. They should refer to the description and to the scope and view model, and still say the same thing. The composer group keys, the key passed to R.f_2.b, the flags, and the argument order into UploadClickAction and ButtonLabels all stay identical. I only swap each this.setX for its new name, one for one. In particular, fileName goes to both ButtonLabels and the upload action, and viewModel goes to both the upload action keying and ReportSection, just as the old fields did.

The fields are public, so some other code may read them by name. I still need to search the project for any outside use of the old identifiers. If nothing outside the class touches them, this stays a single-file change.

Since nothing should change in behaviour, a test should pin that down. Composing the panel with a given set of holders should produce the same title, description, level hint, pick button, upload button, error text and report section as before. The test should cover a blank description falling back to the built-in text and a level of zero or below showing no hint. It should also check that a null file keeps upload disabled, that an empty-string error is still shown, and that locked mode hides the upload button.